The search header exposes its text field and close button as searchEditText and closeButton, which don't match the names the screens using it expect. Other screens in the app expose their views under names like listMyProgram or layoutLoggedIn. The search header's two public views should follow that convention, editSearch and btnClear, so callers can reach them consistently.

SearchBar builds a search box holding an EditText that fills the whole box and an ImageView close button laid over its end edge. It stores these two views in the public fields searchEditText and closeButton. The builder is fine. The problem is the names: the rest of the UI is moving to the type-prefixed style already used elsewhere, such as listMyProgram and layoutLoggedIn. Callers written against that style probably look for editSearch and btnClear.

I'll rename the fields rather than add aliases. ShareProgramView keeps both old and new names because other code still reads the old ones. Here there are only two fields, and keeping two names for the same view invites one of them to be left unset. The assignments in the builder change with the fields, and the layout params, gravity and scale type stay exactly as they are. Every caller that reads searchEditText or closeButton (the search controller, text watchers, the clear handler) probably needs updating, and I still need to check for those uses. A test should build the bar and check that editSearch and btnClear are non-null and are the views inside the search box.